When a calling app launches the speech-to-text activity and asks for AAC through the audio_format extra, the audio is still recorded and uploaded as Opus. Callers that need AAC have no way to get it today. An AAC request should produce an AAC upload (an .m4a file) and still return a normal successful result.

The cause is in the format constants on Speech2TextIntent. FORMAT_AAC holds the string "opus", the same value as FORMAT_OPUS. So the extra a caller sets cannot be told apart from an Opus request anywhere downstream. Adding a separate flag or a special path for AAC would leave a public constant that still lies about its value. The direct fix is to give FORMAT_AAC its own value, "aac". I still need to check that the recorder and the upload code actually branch on that value and name AAC chunks with an .m4a extension. If they only know "opus", the new value would fall through to some default.

The existing tests in this class probably launch the activity in setup and only cover the default path. That explains why no test caught the clash. A new test should first consume the launch that setup already started. It then starts the activity itself with AUDIO_FORMAT set to FORMAT_AAC, records one chunk and returns the result. It should pin two things: the result code is RESULT_OK, and the first recording the test server receives has a file_name ending in ".m4a". That checks the real uploaded format rather than only the constant's value.